There is no way to look up audio files by text. Users need to type a query and get back audio files whose title or subtitle contains it. The result count should be capped so large libraries stay responsive, and characters like % or _ in the query must match literally.

The audio file DAO already reads items in a transaction and maps rows through queryLoadedItems, as getByMessageId does. Nothing filters by text, though. I'll add a search method that takes a ready-made LIKE pattern and a limit. It runs a SELECT on AudioFiles matching title OR subtitle with ESCAPE '\\', inside the same beginTransaction, query and queryLoadedItems flow. Keeping that flow means related data loads the same way as in the other readers. Wildcard wrapping and escaping stay with the caller, since the LIKE syntax is only known where the user text arrives. The KDoc states that contract: literal backslash, % and _ must be escaped with a backslash. The caller still needs a look to confirm it does that escaping.

The pattern is bound twice, once for title and once for subtitle, and the limit is bound as a long. A row with a null subtitle can still match on its title. Tests should cover a title-only match and a subtitle-only match. They should also check that a query holding % or _ matches only those literal characters, and that the limit caps the result count.